The plan adjustment screen, like several other fragments, still reads its view model and helper state through Java-style getter and setter calls, such as getPlanDateAllBean(), getAdjustPlanStatus(), and AdjustPlanUtils.setStartTime(...). The view models and utilities these fragments depend on are being changed to expose Kotlin properties, so the old call style no longer fits and will stop compiling. The fragments need to use idiomatic property access so they build against the updated APIs. How the screen behaves must stay exactly the same.

Today initDataListener in AdjustPlanFragment observes four LiveData sources through getter calls: getPlanDateAllBean, getAdjustPlanStatus, getLoadStatus and getPlanDeleteSuccess. Inside the plan-date observer it pushes the computed startTime, endTime and planStartTime into AdjustPlanUtils through setStartTime, setPlanEndTime and setPlanStartTime. The view model and AdjustPlanUtils are probably moving to Kotlin, where these become properties, so these call sites have to switch to property syntax: planDateAllBean, adjustPlanStatus, loadStatus, planDeleteSuccess, and plain assignment to AdjustPlanUtils.startTime, planEndTime and planStartTime.

I keep the change purely mechanical. The observers' bodies stay as they are: midnight computation, selectTotal handling, finishing the activity on success, showNetWorkError on a false load status, and posting DeletePlanSuccessEvent. I could keep explicit get/set methods on the Kotlin side to avoid touching callers. That would leave a non-idiomatic API and would diverge from the other fragments being converted the same way, for example TrainingProgramOnGoingFragment's weekSeq and startDateTime and FeedFragment's PublishDynamicViewModel.viewModel. One thing to watch is that the assignment order to AdjustPlanUtils stays the same, startTime, then planEndTime, then planStartTime. Whether those properties have custom setters with side effects still needs a look in AdjustPlanUtils.

Other callers of the old getters across the project have to move at the same time, or the build breaks. A quick search for the get/set names is worth doing. No new behaviour needs a test. Any existing UI or unit test on this screen should still show the same calendar bounds, that a successful adjustment finishes the activity, and that deleting the plan posts DeletePlanSuccessEvent.